Pressing submit on either pay-method screen when WeChat is not installed should never leave an order behind. The older screen should also tell the user "请先安装微信". Nothing in the test suite pins this down today, so a regression could quietly create unpaid orders in an account's order list. I want coverage for both PayMethodActivity and OldPayMethodActivity.

The tests already drive the pay screens through Robolectric. They sign in with AppRun.signIn, build the activity with an Intent carrying "type" and "spuid", wait with AppRun.await until the screen has loaded, and then click views. Under Robolectric no WeChat app is present, which is exactly the situation I want to check. In that situation the checkout should stop before it places an order. I check this through the server's view of the order list, with NetWorkUtil.GetOderlist called via AppRun.reply, rather than by inspecting activity internals. An order that leaked through would show up there.

For PayMethodActivity I use account 13800000002 with type 6 and spuid 2. I wait until the title reads "季度会员" and userManagerBean is set, so the click is not a no-op on a half-loaded screen. Then I assert that the order list is empty. That probably assumes this account starts with no orders, which I still need to confirm. For OldPayMethodActivity, account 13800000001 may already have orders. So I record the count before the click and compare it afterwards, and I also assert that the toast reads "请先安装微信". I don't assert a toast for the newer screen, because I haven't confirmed it shows one.